The serializers for WorkoutPlanListResponse and the other response and request models open their structures through a short entry point on Decoder and Encoder. They should open them through the standard beginStructure entry point instead, so the models keep encoding and decoding exactly as they do today.

Right now deserialize gets its a_2 composite decoder from decoder.a(descriptor), and serialize gets its o_2 output from encoder.a(descriptor). Everything after that, such as the z(descriptor) checks, the field writes and the read loop over fieldSerializers, uses those a_2 and o_2 objects. Probably the one-letter a is no longer the method I should rely on for opening a structure, while beginStructure is the standard one. I could switch every field call over to the standard composite API, but that would touch a lot of lines in every model. It is simpler to call beginStructure and wrap its result in v9.a_2 or y9.o_2, so all the later calls stay as they are.

The same two-line edit is needed in every generated serializer: FavoriteUpdateResponse, FavoriteUpdateRequest, WorkoutPlanListItem, EquipmentItem, AppVersionData, FavoriteMoveItem, AppConfigData, the generic ApiResponse, and probably others. I still need to check that both wrappers take the composite object in their constructors and pass calls through without changing behaviour. A round-trip test should pin down that the default-skipping rules are unchanged. In particular, items left out when it equals EmptyList.a should read back as an empty list, and FavoriteUpdateRequest should always write both of its fields.